The saver that writes an integer setting currently stores it through AppSettings, under the twelfth key. The reader, NativeIntProvider, now takes this value from the int preference on AppVersionInfo. Saved values should land where they are read back, so the setting persists.

Right now IntSettingSaver.accept writes the value to AppSettings.provider.get().store under AppSettings.keys[11]. NativeIntProvider is moving to read AppVersionInfo.Companion.getInstance().intPreference, and it reads the value through preference.preferences.getInt with the preference's key and default. If the saver keeps writing to the old AppSettings store, a saved value probably never reaches that reader, and the caller gets the default back. I can make the saver write straight into the same intPreference object with setValue. That is simpler and closer than keeping a parallel key lookup, because reader and writer then share one preference, its key and its default.

The IntValueSink interface in package o now names its method setValue and not accept, so the override has to be renamed to match. Both IntValueSink and AppVersionInfo also need to be imported from o. Every caller that still uses accept needs a look. A test should store a value through IntSettingSaver and then check that NativeIntProvider.getValue returns that exact value and not the default.